The helper that turns programs, recordings, network data and raw content data into ContentData is named as a factory, but it only maps existing objects. The name misleads readers. Every caller, including the upcoming-program batch fetcher, should refer to it under a name that describes mapping, with behaviour unchanged.

Right now UpcomingProgramBatchFetcher splits the program ids into sublists and joins each sublist through the StringUtils alias. It calls scheduledEpisodesModel.programApi.getProgramByIds, flattens response.programs and converts each program with ContentDataFactory.fromProgram. When the guarding condition fails, the else branch returns EmptyObservableHolder.instance. The only thing wrong is the name of the converter. The conversion logic and the stream shape are fine, so only the import and the one call site need to move to the mapper name. The chunking, the API call and the empty branch stay exactly as they are.

I could leave a deprecated typealias under the old name, but that keeps two names in circulation. I would rather rename everywhere at once: RecordingUtils, StartOverPlaybackOptionModel, ActionDispatcher, FeaturedNetworkModel and the EPG channel filter. PlaybackHeaderViewBinder also changes there, where fromProgramData becomes a fromProgram overload and EpgChannel becomes Channel. I still need to check that no remaining reference to the old name exists anywhere. For tests, the fetcher should still emit one ContentData per returned program, and existing output expectations should hold unchanged.